The rest area album test covers only the open and closed pages. It does not cover the driving distance that the open rest area's page should show once the user's location is known. A regression there, such as a missing, wrong or never-delivered distance, would go unnoticed. The test should give the app a known user location with location permission, open a rest area from the map, check the closed page as before, then return to the open page and confirm it receives the expected driving distance text. The test's name should say what it now covers.

The test today starts the app with the restAreas layer and one zoom click, taps the marker at 39.88, -104.996, and checks that a RestAreaAlbumActivity opens. It then checks the closed page's visible texts: "Golden Truck Parking", two "CLOSED" and "Closed for maintenance". Nothing grants location permission or supplies a position, so the distance path on the open page never runs under test. Its name, restAreaTapOpensAlbumOfOpenAndClosedRestAreas, says nothing about distance.

To drive that path I'll grant ACCESS_FINE_LOCATION through Robolectric's shadow of the application. I'll simulate a GPS fix at 39.81, -105.09 on the shadow LocationManager before startApp, so the app has a position when the album is built. I'll also start with zero zoom clicks instead of one. That probably still lets the marker tap land while keeping the map setup simple; I'll confirm the tap still resolves. After the closed-page checks, I'll flip the pager back with 1 - getCurrentItem() and look up rest_area_info_web_view on the open page's view, which the test already holds as page.

The distance reaches the WebView through a javascript: URL, and it may arrive asynchronously. So I'll wait with AppTestSupport.settle and a condition: the shadow WebView's last loaded URL starts with javascript:updateDistanceUI. Wrapping it in String.valueOf covers the case where no URL has loaded yet. Then I'll assert the exact call, updateDistanceUI("6.9 miles"), to pin down both the formatting and the value for this origin and destination. Where 6.9 comes from, a routing stub or a fixture, still needs a check so the expectation stays stable. I'll rename the test restAreaTapOpensAlbumWithStatusClosedPageAndDistance.